The live-view stream dialog's view model is hard to work with. Its toast and event-bus calls go through names like `aa.a` and `d` that say nothing about what they do. Its three stream flags are called "checked" even though they mark which stream is currently selected. It also can't be told to hide a stream option that a device doesn't offer.

I'd like this class to read clearly and to call the utility and event-bus APIs by their real names. The selection state should be named as selection. The dialog should be able to show or hide each of the main, sub and mobile stream options on its own.

Right now this view model keeps three `ObservableBoolean` flags, `mainStreamChecked`, `subStreamChecked` and `mobileStreamChecked`, all set to false in the constructor. `selectStreamType` makes them mutually exclusive for the three known stream types, and any other value, null included, leaves them untouched. `applyStreamType` passes the type to `streamController.function.setStreamType`, or shows `IDS_SAVE_FAILED` through `aa.a` when there is no function. It prints and swallows a `JSONException`. `postCloseEvent` sends a `ValueHolder` carrying 10 through `EventBus.getDefault().d`.

The trouble is mostly naming, plus one missing capability. `aa.a` and `EventBus.d` are unclear. The surrounding files are already moving to `ToastUtils` from the same utilcode package and to the normal EventBus API, so this class should call `ToastUtils.showShort` and `post`. The "checked" flags really describe which stream is selected, and the method that sets them reads better as `setSelectedStream`. The controller call is also changing name: the function object probably exposes `convert` now rather than `setStreamType`. I need to confirm that signature on the controller side before relying on it. The missing capability is that nothing lets the dialog hide a stream option, so I'm adding one visibility flag per stream.

I'm renaming the existing flags rather than adding new "selected" flags alongside the old ones. Two parallel sets would drift, and the mutual-exclusion logic in `setSelectedStream` should stay the single place that decides which stream is marked. Visibility stays separate from selection, because a stream can be hidden without that changing which one is selected. I'm keeping the constructor initialisation and the three-branch shape of the selection method as they are. Only the names change, so the behaviour for known types and for null stays exactly the same.

One edge case is the new visibility flags themselves. They start false as plain `ObservableBoolean` instances, and the constructor doesn't set them, so whoever opens the dialog has to set them from the device's capabilities. Otherwise every option could end up hidden. I need to look at the dialog's caller and the `StreamTypeView` layout to wire that up. Other edge cases carry over unchanged. A null or unrecognised stream type is still a no-op for selection. `applyStreamType` still does nothing without a controller, going by its doc comment, and still swallows JSON errors. I'm updating the doc comment so it names `ToastUtils.showShort`.

Other code has to follow along. The dialog layout's binding expressions probably reference the old "checked" fields and need the new names, plus bindings for visibility. Every caller of `selectStreamType` has to switch to `setSelectedStream`. The live activity already imports `StreamDialogViewModel`, so it is one place to check. The controller's function type needs to offer `convert` taking a `StreamType`.

A test should check that `setSelectedStream` leaves exactly one flag true for each of the three types, and leaves all flags as they were for null. It should check that `applyStreamType` with a controller but no function shows the `IDS_SAVE_FAILED` toast. It should check that with a function present, the type reaches `convert`. Finally, `postCloseEvent` should deliver a `ValueHolder` whose value is 10 to a registered subscriber.